The splash screen schedules a one-second delayed action that still runs if the user leaves or the activity is destroyed before the delay ends. This can start the next screen unexpectedly or touch a dead activity. The pending action should be cancelled when the screen goes away.

Right now onCreate creates an anonymous new Handler() inline and posts a Runnable with a 1000 ms delay. Nothing holds onto that Handler. If the user backs out, or the activity is destroyed for another reason within that second, the Runnable still fires. Its body, which probably reads prefs and launches the next activity, runs against a finished activity. The anonymous Runnable also keeps the activity alive until it runs.

I'll keep the Handler in a final field and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so I don't need a separate field for the Runnable. I'm keeping the no-argument Handler constructor as it is. A test should check that finishing the activity before the delay ends means the delayed action never runs, and that a normal launch still runs it after one second.